The foreground notification in MainService is fragile. It builds the notification by writing directly to single-letter fields on the compat builder, such as p.icon, h, m and f, and it calls a method named a(). It also reads the app name from a string resource that lives in a third-party ad SDK's R class. The PendingIntent that opens the launcher sets no mutability flag, which newer Android versions require. The notification should keep its current look and behaviour while depending only on the documented NotificationCompat API and the app's own resources.

Today MainService starts foreground by building the notification through NotificationCompat.Builder. It never calls the builder's public setters. Instead it assigns p.icon for the small icon, h = false for the timestamp flag, m for the custom content view and f for the content intent, then calls a() to get the Notification. The same a() call repeats in the two places that re-post under NOTIFICATION_ID after the RemoteViews are edited. The channel name and the disconnected-state title both come from com.mopub.mobileads.pangle.R.string.app_name. Those names are unclear and tied to another package's internals. Any update to the support library or the ad SDK can break this silently.

The fix is to use the named setters: setSmallIcon, setShowWhen(false), setCustomContentView and setContentIntent. build() replaces a() everywhere. The builder stays a field, and notificationViews stays the same RemoteViews instance that updateNotificationContent mutates. That way the re-post paths still pick up the edited views without rebuilding the builder. For the app name I use the app's own R.string.app_name. This needs a check that the app's R does define app_name with the same text, so the channel name and title do not change.

For the launcher PendingIntent I keep request code 0 and FLAG_UPDATE_CURRENT, because the existing comment depends on extras being replaced. I add FLAG_IMMUTABLE, since Android 12 and later rejects a PendingIntent with no mutability flag. Nothing fills in this intent later, so immutable fits. FLAG_IMMUTABLE exists from API 23. If minSdk is lower, that still needs a look, though on older releases the flag bit is probably just ignored.

Other files carry the same pattern. The trial-ended notification in TrialTimeTask builds through an opaque builder type with single-letter fields, and its PendingIntent uses the raw 134217728 for FLAG_UPDATE_CURRENT. It should move to NotificationCompat.Builder with setPriority and setVisibility, plus the same immutable flag. Its EventBus g() call becomes post(). Fragments that pull strings from other libraries' R classes, such as please_wait, should also use the app's own resources. The presenter annotation and dialog-field renames in those files are outside this class.

A test should check that the posted foreground notification has the expected small icon, no shown timestamp, the custom RemoteViews and a content intent. It should also check that the channel name equals the app's app_name. On an API 31+ device it should confirm the PendingIntent is created without throwing and is immutable. Finally, it should confirm that a speed or state event re-posts under the same id with the updated views and does not add a second notification.